Two things go wrong. Adding a genome file that already sits in the workspace wipes it out, because the file gets copied onto itself. The statistics step also reads the sequence size from the wrong tab's table instead of the tab being processed. Both should act on the intended file and tab.

The import routine builds `sourceFile` from the given filename and copies it into `destFile`, creating `destFile` first if it does not exist. When the user picks a file that already lives at the destination, the two paths name the same file. Opening the destination for writing then probably truncates the source before it is read, so the file ends up empty. The cure is to compare the canonical files and return early when they match. Canonical paths matter because relative paths, "..", or symlinks can make equal files look different when compared as plain `File` objects. Since `getCanonicalFile` can throw, the check belongs inside the existing try.

In the statistics method, the lookup of `STATS_COMPONENT` uses `active` rather than `tabname`. Other tabs may be computed while a different one is focused, and then the wrong tab's `StatsTable` is read. Switching the lookup to `tabname` fixes that. A test should add a file already in the workspace and assert that it keeps its contents. It should also run the calculation on a tab that is not active.